The gesture tracker drives a set of boolean flags and a stored start position on PageSwipeDetector. The flags are named after page indices (left, current, right, next page index), but they hold nothing of the kind: they record where a single gesture is in its life, from ready and started through confirmed as a tap to ended. Anyone reading or changing the swipe and tap logic gets misled by these names. The flags should be named for what they mean and the start position should fit how the detector now stores it. Gesture behaviour must stay exactly the same.

Today the tracker resets seven detector fields at each down: swipeResult goes to null, leftPageIndex, currentPageIndex and rightPageIndex go to true, nextPageIndex goes to false, offset holds down.position, and width holds startSize.width. currentPageIndex is cleared when the down was already consumed, when the first event carries more than one change, when the tracked change is missing or consumed, when the size changes, or when a second pointer is pressed. rightPageIndex is cleared when the pointer leaves the bounds or moves farther than slop from offset. On release, nextPageIndex becomes true and rightPageIndex survives only if the release came before longPressTimeoutMillis. The finally block drops leftPageIndex and currentPageIndex on both return and cancellation. None of this concerns page indices, so the names are the whole problem.

I am renaming by meaning rather than position. leftPageIndex becomes isReady, currentPageIndex becomes isStarted, rightPageIndex becomes isConfirmed, nextPageIndex becomes isEnded, and swipeResult becomes pendingSwipe. I am renaming rather than wrapping the flags in a new state object, because the detector is shared and a pure rename keeps every read site a mechanical edit instead of a redesign. The detector's offset probably becomes a packed Long, so I store down.position.packedValue and rebuild an Offset from it for the slop distance. That needs the Offset import. The check itself does not change: it is still outside the width, outside the height, or a distance greater than slop.

Other places have to follow. The fields are declared in PageSwipeDetector, and every consumer that reads the old names, or reads offset as an Offset, needs updating. I still need to look at those sites. Nearby files in the same package are being reworked alongside, so I will compile the package as a whole rather than trust this file alone.

Tests should check that behaviour is unchanged. A quick tap inside bounds should end with isEnded true, isConfirmed true, and isReady and isStarted false. A drag past slop or off the edge should end with isConfirmed false. A release at or after the long-press timeout should end with isConfirmed false. A pre-consumed down or a second pointer should clear isStarted. Cancelling mid-gesture should still reset isReady and isStarted. The stored offset should come back as the original down position.